The preferences store in package o is named BaseFragment, the same name as the real fragment base class. Inside that base class it reads as o.BaseFragment(it), and elsewhere it looks like UI code. Give the store a name that says it holds preferences, with no change in behaviour.

Today, BaseFragment<T> sets adIdGate in both onViewCreated and onResume from AdvertisingIdHelper.hasAdId(o.BaseFragment(it)). That call builds a key-value store from the context and checks that "advertising_id" is not empty. The store is no fragment. It is built from an application or context and exposes getString and setString. Only the o. qualifier keeps it apart from the enclosing class. I could leave the qualifiers in place or add an import alias at each confusing site. That keeps the misleading name everywhere else, so I rename the type itself.

Every reference has to follow. That includes the AdvertisingIdHelper signatures (setCachedAdId, hasAdId, fetchAdId), ActionGate, AppLauncher, ActiveBonusTileFragment, the view models and the StartCommand and DevDialogsTest helpers. The `as` cast in AppLaunchHandler also changes. It still needs a check that AppsViewModel.getFragment returns this store, or the cast fails at runtime. Parameter names such as fragment and baseFragment probably stay for now. Stored keys don't change, so existing data is still read. A test should pin that setting start.adid through setCachedAdId makes hasAdId return true.